The shared test helpers are being consolidated. Several test classes still duplicate helpers or read toasts through an old accessor. This trial-flow test checks the empty-file toast and the three-image limit toast, and it must keep compiling and checking the same messages after the cleanup.

This test reads the latest toast through TestEnv.lastToast() in two places. One checks "文件为空" after opening an empty PDF. The other checks "最多添加3张图片" after tapping add when the preview already shows "完成(3)". The other test classes are moving to a single TestEnv toast accessor named latestToast(). The new refused-follow test pairs it with ShadowToast.shownToastCount() to prove a toast appears once. The old name is probably going away, so this file has to follow or it will stop compiling. I only swap the call. I don't inline ShadowToast here, because the other tests all go through the TestEnv helper.

The expected strings and the other assertions stay as they are. That includes the content child count of 1 and the preview finishing. So this test still pins the same behaviour: the same two messages, checked as the most recent toast. I should still look for any other test in the project that calls the old accessor.